On the favourites screen, removing the last favourite video while the audio page is showing can go wrong, and so can removing the last favourite audio item while the video page is showing. The "No data found" placeholder is looked up on whichever page is currently visible, not on the list that just became empty. The empty message should always appear on the page it belongs to, whichever page the user is viewing when the server reply arrives.

At present, when the favourite video list comes back empty, the code casts `adapter.getFragment(frag_pos)` to `FavouriteVideoListFragment` and sets the placeholder text on it. The audio path does the same, casting to `FavouriteAudioListFragment`. `frag_pos` is only the last position reported by `onPageScrolled`, so it tracks the visible page, not the list that emptied. If the user has swiped to the audio page (position 1) and then a video favourite's star click finishes, the video path fetches the audio fragment and casts it to the video fragment type. That probably throws a ClassCastException, and at best the text lands on the wrong page. The reverse case is the same. The null check doesn't help, because the fragment exists; it is simply the wrong type.

The fix is to stop using `frag_pos` here and ask for the fixed index of each page: 0 for video and 1 for audio. That matches the casts already in place, provided the pager adapter really puts video at 0 and audio at 1, which I should confirm. I'll update the comments so `frag_pos` no longer claims to drive these callbacks. A test should load one favourite video, switch the pager to item 1, click that row's star, and wait for `favVideoInfo` to become empty without the activity crashing.